The EAS sync service no longer builds against the rest of the push code. The Account and Mailbox entities now expose readable field names such as mType, mId, mFlags and mServerId. The service still reads the old single-letter fields and refers to the chat and notice adapter classes directly, which breaks builds that leave some adapters out. Its request loop also checks for request classes that have since been replaced, so folder, load-more and change requests are silently dropped. The service should compile again, sync mailbox types 81, 82 and 84 as before, and handle every queued request type.

Right now the service reads unclear single-letter fields off the entities. In createServiceForMailbox and run() the mailbox type is mailbox.M. In createOutOfBandService the flags and protocol version are account.R and account.W. The reload path uses aN_ for ids, the move code uses box.I for the server id and account.ar for the receive host auth, and setMailboxSyncFlag is passed account.aN_. The new AbstractSyncService base reads _mailbox.mId, mSyncKey, mDisplayName and mAccountKey, and PushSyncTask now uses account.mId and account.mSyncKey. So the entities evidently carry the readable names now, and every one of the old reads has to move to its matching field. The logic stays as it is: the switch on 3, 4 and 68 in createServiceForMailbox, the 0x20 bit test together with the non-null protocol version check, and the reload that returns false if either entity comes back null.

The second problem is the adapter construction in run(). For 82, 81 and 84 it calls new NoticeSyncAdapter2, new ChatSyncAdapter and new NoticeSyncAdapter directly and imports all three. Not every build ships every adapter, so the direct references become compile errors. One option is a stub class for each missing adapter, but that hides the gap and keeps the imports. I would rather ask SyncAdapter for an instance by name and let it return null when the class isn't present. run() already ends on a null adapter, and the finally block still runs, so a missing adapter behaves like any other unsupported mailbox type. I'll update the comment there to cover that case. SyncAdapter then needs that lookup, and it has to return null, not throw, when the class is missing. I still need to check how it is written today.

Third, the request loop tests for FolderRequest and ChatRequest. Those types appear to have been replaced by FolderSyncTask and LoadMoreParams, so the instanceof checks should name the current classes. ChangeRecord entries reach the queue as well. Right now they fall through and are removed without being processed, so a queued move is lost. This class already has the logic that moves a message to another folder through updateMail, probably in moveMessage. A ChangeRecord should be routed there rather than handed to the adapter, since the adapter has no part in a move. Anything still unmatched is removed without being processed, as now.

Along with this, OutgoingMailSync has to extend EasSyncService and use context instead of mContext, because createServiceForMailbox assigns it to an EasSyncService. The base class now provides context, mailbox and account under those names. PushSyncTask's catch should name ProviderUnavailableException, which this file already throws. The remaining createServiceForMailbox cases and any other subclasses still need a look for the old field names.

Edge cases. Types other than 81, 82 and 84 still get no adapter and return early. A ChangeRecord that is cast and handed to the move logic still relies on that logic's own null checks; it throws ProviderUnavailableException when the cursor is null. setMailboxSyncFlag on status 23 must still receive the account id and not some other id.

Tests should check the following. createServiceForMailbox returns the right subclass for 3, 4 and 68 and a plain EasSyncService otherwise. createOutOfBandService returns null when bit 0x20 of mFlags is set or when mProtocolVersion is null. run() picks the notice, chat or homework adapter for 82, 81 and 84. It ends cleanly, with the finally block run, when the adapter lookup returns null. A queued ChangeRecord triggers a move request carrying the target mailbox's mServerId. FolderSyncTask and LoadMoreParams requests reach adapter.processRequest.